On the historical location result screen, tapping the coupon entry does nothing. The first-recharge banner, the charges icon and the "no ticket" prompt all open the ticket shop. The coupon entry should open it too, so users can reach the offer it advertises.

The click handler in HistoricalLocationResultActivity is a `when` on the view id. Several ids already share one branch that calls toTicketShopActivity(): llFirstRecharge, ivCharges and llNoTicket. llCoupon has no branch, so a tap on it falls through and nothing happens. Another possible cause is that the view never gets the activity registered as its click listener. I still need to check where the other ids are wired up and make sure llCoupon is registered the same way. If it is not, adding a branch alone will not fix the tap.

The simplest fix is to add R.id.llCoupon to the existing grouped branch. All of these entries lead to the same purchase page, so a separate branch or a new method would only duplicate code. A test should check that tapping llCoupon opens the ticket shop. It should also check that the other three ids still open it and that llMonthCard still goes to the month card page.